Robolectric tests reach into other test classes for shared helpers: FaceRecognitionActivityTest for opening a channel and reading its state, MainActivityTest for looking up fragment views. This ties tests to one another. All tests should rely on one common driver, so that test classes stay independent and can be changed or removed on their own.

ShopAttestationActivity0Test opens the Alipay channel for shop201 with FaceRecognitionActivityTest.openChannel. At the end it checks DataAuthState through FaceRecognitionActivityTest.channel(check, "71", 2). Other tests lean on MainActivityTest.view, get and next in the same way, and some keep private copies of helpers, such as cells and text. I plan to move these into AppDriver, which already handles logIn, follow, click and await. The channel lookup there will take only the store id and the channel index. It probably doesn't need an Activity, because it queries the backend directly, just as get takes a full path with its query string. MainFragment2Test will then pass "1" explicitly where it used to pass home.

Helpers that move out of FaceRecognitionActivityTest and MainActivityTest still need to be deleted or rerouted there. Imports that are no longer used should go. The assertions stay as they are: "20" for store 71, index 2, with no component-bearing intent started. Running the suites should confirm that each test still passes on its own.